On attendance screens, a search started while the screen is being created can come back before the screen has registered to receive results. The handler then discards the result, so the list stays empty. Early results should reach the screen, not be lost.

Right now the handler in KaoQingCommonActivity closes the loading dialog and then returns early if mCallbacksc is null. The comment says subclasses only set that callback in onAttachedToWindow. A search fired from a subclass's onCreate can finish and post msg.what 1 or 2 before that, so its data is dropped. I could queue messages until the callback arrives. It is simpler to set mCallbacksc in the base onCreate when the activity itself implements Callbacks, since that is probably what subclasses assign anyway. Once it is set, the null guard only hides problems, so I'm taking it out.

The edge case is a subclass that does not implement Callbacks. It would now get a null pointer in handleMessage instead of a silent return, so I still need to check each subclass. A test should start a search in onCreate, reply before the screen attaches, and check that shuJuHuiDiao receives the data.